ModifyPwdDialog and several other SDK dialogs set their transparent window background with a bare numeric colour literal, `0`. A reader has to know that zero means fully transparent. The transparency should be stated by name, and behaviour must stay exactly the same.

In its init block, ModifyPwdDialog calls `window?.setBackgroundDrawable(ColorDrawable(0))`. The comment next to it says the window gets a transparent background, but the code only gives a magic zero. That zero is ARGB 0x00000000, the same value as `Color.TRANSPARENT`. Switching to the named constant leaves rendering as it is and makes the line explain itself. I need to import `android.graphics.Color`. The ordering constraint stays untouched: `requestWindowFeature(Window.FEATURE_NO_TITLE)` must still come before `initViews`, which calls setContentView.

The same literal probably appears in the other dialogs: MemberCenterDialog, BindAccountDialog, ModifyPwdMagicDialog, DeleteAccountDialog, GmoRealNameDialog, VNRealNameWeb and BindPhoneDialog. Those should get the same treatment so the code base stays consistent. Related magic numbers are worth fixing while I'm there, such as hit-test type `0` and layout params `-1`. Comments that explain "0 means transparent" become redundant and should be reworded. Since the value is identical, there is no behaviour to test. A build check and a quick look at a dialog showing its rounded layout without the default frame are enough.